This web view fragment still implements the old `OtkViewCallback` contract. The web clients now report loading, disconnection, maintenance and page-ready events through a different shared listener, so the fragment no longer fits. The page also has no way to pass links it cannot open itself, such as other URL schemes, to another app. The fragment should implement the shared listener and keep the same loading, error, maintenance and content overlays. It should also launch an external app for such links, with the result returned under a fixed request code.

Today the fragment implements `OtkViewCallback` through four callbacks. `onLoadingStarted`, `onConnectionError(boolean)`, `onMaintenance` and `onPageLoaded` each post to the UI thread with `runOnUi`. From there they call the private helpers `showLoading`, `showError`, `showMaintenance` and `showWebView`. The URL loading path calls `onPageLoaded()` directly before it reloads while ignoring the cache, or before it loads a new URL, so the error overlay is hidden first.

The listener I am moving to, `WebViewListener`, uses the names `showLoading`, `showDisconnection(boolean)`, `showMaintenance` and `showWebView`. It also adds `startIntentForResult(Intent)`. Three of those names clash with the fragment's private helpers. Overloading would not work, because the signatures are identical. I rename the private helpers to `displayLoading`, `displayMaintenance` and `displayWebView`, and the public overrides keep the same pattern: post to the UI thread, then call the helper. `showDisconnection` still forwards to `showError(reconnect)` on the UI thread.

I considered keeping the old interface and adding an adapter. That would leave two parallel contracts for the same events, so I switch the fragment over completely. In the load path, `onPageLoaded()` becomes `showWebView()`. That is the public method, so it still goes through `runOnUi`, and the order relative to `loadUrl` and `reloadIgnoringCache` does not change.

For `startIntentForResult`, I ignore a null intent. Otherwise I call `requireActivity().startActivityForResult(intent, 18)`. Launching from the activity means the result arrives in the activity's `onActivityResult` under code 18, not in this fragment, so the hosting activity probably needs to handle that code; I still need to check that. `requireActivity()` throws if the fragment is detached when a link is tapped. That seems unlikely while the page is live, but it is worth keeping in mind. If no app can handle the intent, `startActivityForResult` probably throws `ActivityNotFoundException`, so the caller's expectations need a look too.

Beyond this fragment, the web clients (`MaintenanceWebClient`, `WebChromeProgressClient` and whatever handles unknown schemes) and the code that wires `OtkWebview` to its listener must call the new methods. The old interface may become unused. Tests should check four things. Each listener method shows the right overlay on the UI thread. `showDisconnection` passes the reconnect flag through. A pull refresh still reloads while ignoring the cache after the web view is shown. `startIntentForResult` does nothing for null and starts the activity with request code 18 otherwise.